The gesture pruning branch in TaskDispatcher still treats its payload as the old Defaults6 map. Elsewhere, gesture trackers and read-set maps are now MutableObjectIntMap, so the cast has to match or pruning breaks at runtime. It should work against the current tracker type.

In TaskDispatcher's case 9, the payload is cast to Defaults6, a map that GestureState2.tracker and related code no longer use. The tracker field is now a MutableObjectIntMap, and ValueFactory, ModifierNodeUtils and MultiActionTask all use that type. Because of that, the cast here would probably throw a ClassCastException whenever the branch runs with the new map as payload. The branch prunes only when the gesture is still at this index, the map matches gesture.tracker by StringUtils.areEqual, and data is a Recorder. That check only makes sense if both sides are the same map type.

I'm changing the cast and adding the androidx.collection import, and leaving the branch logic alone. Defaults6 used put(value, key) and indexOf. If the rest of this branch calls map methods, those calls have to become put(key, value) and findKeyIndex, and I still need to check that. A test should drive case 9 with a MutableObjectIntMap tracker. It should confirm that pruning happens on a match and that nothing happens when the index or the map differs.